The file picker's message handler hides the loading spinner and shows the empty view by passing bare numbers to setVisibility, such as 4 and 0. Anyone reading or reviewing it has to remember or look up that 4 means invisible and 0 means visible, and a typo such as 8 (gone) would easily slip through. The direct visibility calls on the progress bar and empty view, in both the Drive and local picker paths, should use the named Android visibility values. The screen must behave exactly as it does today.

In FilePickerHandler, when the adapter gets its items, both the Drive branch (driveFilePickerActivity) and the local branch (localFilePickerActivity) call pbLoading.setVisibility(4). When the branch value is 1, they also call emptyView.setVisibility(0) before setting the "nothing to show" text. The comments explain that 4 is INVISIBLE, which keeps the layout space, and 0 is VISIBLE. The code is right, but it only makes sense because of those comments. This is the same kind of readability cleanup going into PlayerTask and ToDoListRecyclerAdapter.

The fix is to import android.view.View and pass View.INVISIBLE and View.VISIBLE where these calls now pass literals. I want exactly INVISIBLE for the spinner and not GONE. GONE would collapse the spinner's space and could shift the empty text or the list. Keeping INVISIBLE means each new value equals the old literal, so the compiled behaviour is the same. I will not add my own constants or a helper in this class. The framework names are what Android developers expect to see, and a local alias would just be one more thing to look up.

Some places still compute visibility with a ternary, for example emptyView.setVisibility(adapter.filteredItems.size() > 0 ? 4 : 0). That expression still uses numbers, and it deserves a separate look so it reads the same way. The condition must stay the same: the empty view is hidden when filteredItems has at least one entry and shown when it has none. Nothing else needs to change apart from the new import. The txtEmptyText updates, the adapter null checks and the setItems calls stay as they are.

No behaviour should change, so a test should pin the current results. After the handler processes the items message, pbLoading should be INVISIBLE and not GONE, in both the Drive and local paths. When the branch value is 1, emptyView should be VISIBLE and txtEmptyText should show nothing_to_show. An empty result should still show the empty view, and a non-empty result should hide it.